When exporting the JPEG in GifTask, if compressing or flushing the bitmap to the file throws, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, even when writing fails, so repeated failures don't exhaust file descriptors.

Right now the export path opens a FileOutputStream on the new JPEG file, calls bitmapForExport.compress with JPEG quality 90, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until finalization, if that ever runs. I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere and keeps the change small.

The exception still propagates as before. I'm not adding any catch logic here. The recycle call and the runOnUi post with BackgroundTask stay after the block, so on failure the bitmap is still not recycled. That is unchanged behavior. If close itself throws after a failed compress, it masks the first exception. That's acceptable for now. A test should make the stream's write fail and check that close is still called.